The Dagger factory classes in the network layer are full of redundant casts on checkNotNull results, plus single-use temporaries and comments that only restate the type. This noise makes the generated-style providers harder to read and review. Strip it out across the factories without changing behaviour.

In FamilyApiServiceFactory.get(), the code stores retrofitProvider.get().create(FamilyAuthenticatedApiService.class) in a local named result. It then casts the value returned by dagger.internal.Preconditions.checkNotNull back to FamilyAuthenticatedApiService. The cast adds nothing, because checkNotNull is probably generic and already returns the argument's type. The local is used only once. I am inlining the create call into checkNotNull and dropping the cast. The null message stays the same, and a null still throws where it did before. I am keeping the comment about Retrofit's annotation rules, since it carries real information.

The same cleanup applies to the other factories: ApiModuleProviderFactory, ApiModuleCallAdapterFactory, RxSchedulerFactory, BaseUrlProvider, ChildrenDataProvider, RxCallAdapterFactoryProvider and AuthInterceptorProvider. In the two interceptor providers, the comments that only restate the Interceptor type go as well. The one risk is a provider whose declared type differs from the static type of the value it checks. There, removing the cast would break compilation. Building the project catches that, and I still need to look at any remaining factories I have not touched yet. A test should confirm that each factory still returns the created instance. It should also confirm that a null still raises an NPE with the unchanged "Cannot return null from a non-@Nullable @Provides method" text.